The voice evaluation sample page's tests drive window.speech the way the web page does, but they leave two behaviours the page relies on unchecked. One is that replaying a finished recording plays it through and then tells the page that replay has completed. The other is that a recording during which the microphone delivered nothing is reported to the page as an error, not scored. Both should be pinned by tests so that regressions in replay or in handling an empty recording are caught before users meet them.

The test class already has helpers for this: microphoneHears to feed ShadowAudioRecord, evaluate to run an engine and return the JSON result, lastCall to read the last javascript: URL sent to the page, and waitUntil to poll for a condition. Existing tests cover scoring, for example silenceScoresNothing, which expects an overall of 0 from TYPE_XS. Nothing covers replay, or a recording where read returns no bytes at all. Those are different from silence: silence still gives a real recording, while an empty read probably leaves nothing to evaluate.

For replay, the wav path comes from the last call after evaluation. I cut it out between "','" and the closing "')" rather than adding a getter, because the page receives the path that way, so the test follows the same contract. Robolectric's ShadowMediaPlayer will not play an unknown source, so I register MediaInfo with a duration of 300 ms for that path's DataSource. Then speech.startReplay, move the main looper 400 ms ahead, which is past the end, and wait for javascript:speechReplayCompleted(). This needs imports for ShadowMediaPlayer, DataSource and java.time.Duration.

For the empty recording, I give ShadowAudioRecord a source whose readInByteArray sleeps 5 ms and returns 0. The sleep keeps the read loop from spinning, and the catch restores the interrupt flag when the thread is interrupted. I init TYPE_CS, wait for speechOnEngineSuccess, assert startRecord("hello", 3, 4) is true, and call stopRecord. The test should require a speechOnError(-1, ...) call whose payload contains errId, so the page gets a structured error rather than a score or no answer. If production code does not do this yet, it will need to be fixed.